The API helper has grown many duplicate entry points that do the same thing under different names. Examples are several toast wrappers, several request wrappers, and several aliases for JSON parsing and drawable lookup. Callers across the app use them inconsistently. That makes the helper hard to read and easy to misuse. We want one canonical name per operation, and every caller using it, with no change in behaviour.

Today ApiHelper exposes aliases that only forward to one underlying method. showMessage, showTip and toast all call showToast. requestWithType and requestJson call request, and requestAs calls the typed request. Similar name families probably exist for the box, user-info and ad-report calls, since callers currently use openBox, requestFate, loadUserInfo and requestUserInfo. I plan to delete the aliases and keep a single name for each operation: request, showToast, getDrawableId, getUserInfo, reportAd and so on. I prefer this to marking them deprecated, because a deprecated alias tends to stay around forever and keeps callers spread across names.

In this fragment, the tile click moves from openBox to loadActiveList. unlockBox and unlockBoxAlt move from requestWithType to the untyped request. I still need to confirm that requestWithType really forwarded to that untyped overload and not the typed one, or their callbacks would receive different data. The same check applies to reportVideoReward, whose argument order differs from the old submitGameAction. Every other caller, including tests such as MineAreaTest, has to move too, and the build should fail wherever one is missed. A test should confirm that an unlock call still reaches its callback with the same content as before.